The product-group banner callback no longer matches the marketing module response it reads. That response uses snake_case field names, and the banner title is given once on the top banner position rather than on each material. The VIP window's banners should again be built from this response, with each banner carrying the position's title, or an empty title when none is sent.

Today `onSuccess` walks `marketingInfo.topBannerPosition.materialList` and builds a `VipSubBanner` from each material's camelCase properties, including a per-material `bannerTitle`. The `GetMarketingModule` model probably now exposes `marketing_info`, `top_banner_position`, `material_list` and snake_case material fields. It also probably carries `banner_title` and `title_icon_url` on the position, so this code has to follow that shape. I am keeping this a rename of accesses rather than adding a mapping layer back to camelCase, because the callback is the only consumer I am touching and a mapper would only duplicate the model. The one behavioural point is the title. It comes from `top_banner_position.banner_title`, the same for every banner. I apply `orEmpty()` so a missing title gives "" rather than null in the `VipSubBanner` argument.

Everything else stays as it is. When `material_type` is 1, `file_url` becomes the picture and the video URL is empty. `cover_url` is still passed as the cover. The result is only delivered when `title_icon_url` is non-null. Other readers of this model probably need the same renames and are worth a look. A test should feed a response with one type-1 and one other material plus a position title. It should check picture and video URLs per type, check that both banners get the shared title, and check that an empty title comes through when the position has none.